Tidy up the `getView` method of the creations list adapter in the beach "My Create" screen. Its view-holder references carry the full outer-class prefix, and a redundant cast appears in the checkbox click handler. The code should be easier to read, with no change to how the list or its selection checkboxes behave.

Inside `MyCreationAdapter.getView`, every use of the view holder is written out as `Beach_MyCreate_Screen.MyCreationAdapter.ViewHolder`: in the local declaration, the `new` expression and the cast of `convertView.getTag()`. Since this code sits inside the adapter, the simple name `ViewHolder` resolves to the same nested type, so the long prefix is only noise. I shorten all three to `ViewHolder`. I should still check that no other type called `ViewHolder` is imported or declared in a scope that would shadow it here. In the checkbox `onClick`, the code casts `v` to `CheckBox` only to call `getId()`, which `View` already has. Dropping the cast changes nothing, because `v` is the checkbox the listener was set on.

Behaviour should stay the same. The holder is still created, tagged and reused as before, and `selectedItems` is still toggled by the view id. The change is purely about readability, so no new test is needed. A build, plus a quick check that toggling checkboxes still works, is enough.